GameController in app.ai no longer matches the rest of the code. It still types its board updater, both the field and the constructor parameter, as the old game engine controller, while callers now build and pass the engine controller from the ai package. It also reads and writes a coordinate field on Stone that has been renamed, so the class does not compile against the updated model. I want it to use the current engine controller type and Stone's current coordinate field. Stone placement, setup stones, undo, pass handling and chain restoration must behave exactly as before.

Right now GameController keeps its boardUpdater as a GameEngineController and takes one in its constructor. Everywhere it touches a stone's location it goes through stone.point. That covers a lot of places. It fills in a new Stone for a node. It replays captured chains onto boardView. It builds black and white setup stones and the stones cleared from points. It collects stones into a list further down. On undo it tests AppUtils.isNone on the stone's location to spot a pass, and it reads coordinates to put restored chains back on the view. Elsewhere GtpEngine already formats moves from stone.intersection, and TaggedState and the Kotlin GameController already use the EngineController from the ai package. This class is the one left behind.

The cause is a plain rename that other files have already taken up: Stone's coordinate field is now intersection, and the engine controller type is EngineController, imported from ai. I will make the same rename here and leave the logic alone. I could instead keep a second field or a getter on Stone under the old name so this file needs no edits. I don't want that, because two names for the same coordinate can drift apart when someone sets one and reads the other. The rename is mechanical, so the compiler will point to every remaining use of the old name.

I need to be careful about types. The code assigns an Intersection to the field and later reads it back as an android.graphics.Point for sp.x and sp.y. That probably means Intersection extends Point, and the field's declared type has to keep allowing both uses after the rename. The pass check also has to read the renamed field. If it read anything else, undoing a pass would stop clearing the view and would try to place a stone at a non-point. The setup paths have to keep their colors: 1 for black, -1 for white, and no color set for stones cleared from points. Note that white stones go into the same returned list as black ones. The view mapping of color 1 to 1 and anything else to 2 stays as it is.

Beyond this file, I still need to check every place that constructs this GameController, so that each one passes the ai engine controller. I also need to search the project for any remaining GameEngineController references and any Stone.point reads or writes outside the files already updated. The import of ai.EngineController into a class that lives in app.ai is a little unusual, but that is the type the callers hand in, so the field should match it.

For tests, I mainly want to pin down behaviour that is unchanged. Placing a node's stone should record its intersection and draw it. Loading black, white and clear setup properties should produce stones with the right colors and coordinates. Undoing a normal move should put the captured chains back on the view with their colors. Undoing a pass should clear the view. A compile check across the modules that use Stone will catch any use of the old name that is still left.